In ProcessingStatusObserver.invoke, the local names are misleading. The view model is held in a variable called `flags`, and its initialized state is held in `bl`. A reader can't easily tell what they are, which makes the event-posting logic harder to follow. The names should match what the variables hold, and behaviour should stay exactly the same.

Right now invoke() reads fragment.viewModel into a local named `flags`, then reads competition, initialized and eventQueue off it. The initialized value lands in `bl`. Neither name says what it holds. `flags` in particular suggests a bitset or settings object rather than the fragment's view model. That is a problem in a method whose comments describe behaviour that depends on initialization and competition type. I'll rename `flags` to `viewModel`, after the property it comes from, and `bl` to `initialized`, after the field it reads.

This is a rename only. The null check on competition, the branch on the initialized value and the `when` on competitionType all stay as they are. No other code refers to these locals, so nothing else needs to change. `eventQueue` already has a clear name. Existing tests of the posting behaviour should pass unchanged. The cases they should cover are: no event when competition is null, ShowChallengePopup before initialization, and per-type behaviour after initialization.